Several test classes each carry their own copy of the same helpers: open a list screen from the main menu and wait for its rows, and tap a list row. The copies differ slightly and drift apart. The list-opening and row-tapping steps should be written once and shared by every test, so that list tests stay consistent and short.

Right now LocationsTest, NewsTest, FilmsListTest and DayByDayTest each start the main menu, click a button (buttonD, buttonC, buttonA, buttonB), expect a SearchListActivity through next, and wait for rows. The copies differ: some wait on getListView().getAdapter().getCount(), others on getListView().getCount(). Row tapping is duplicated too. MyFestivalAccountTest keeps a package-visible click that other classes may import, and LocationsTest and ScreeningDetailsTest keep private copies. FilmDetailsTest statically imports FilmsListTest.openFilms. All of them extend AppTestCase, so I will put one button-id-parameterised list opener and one row click there as protected static helpers. For the wait I'll use the ListView's getCount, as FilmsListTest and DayByDayTest do. A ListView without header or footer rows probably counts the same as its adapter, but that needs a look wherever headers exist.

Then each caller passes its own button id. DayByDayTest keeps its wrapper because it also asserts the navigation text. The private copies go, and so does the ListAdapter import in MyFestivalAccountTest. NewsTest's titles copy can go once LocationsTest.titles is package-visible. Any class that still imports click or openFilms statically needs checking. No new test is needed: the existing list tests must pass unchanged.